The activation class no longer builds against the current sfxnet internal library. That library has renamed its byte buffer type and replaced its web request handler, so the old `ByteBuffer` and `WebRequestHandler` references break. Activation needs to compile and behave as before, for both web and non-web callers, on the library as it now stands.

Right now `LicenseActivation` imports `ByteBuffer` and `WebRequestHandler` from the sfxnet internal package. When `isWeb` is true and the context, request and response are all non-null, `activate` passes them to `WebRequestHandler.handle`. `buildPayload` creates a `ByteBuffer` and wraps it in a `BinaryWriter`. The library now exposes a `MemoryStream` type and a `WebContext.register` entry point in their place. `BinaryWriter` probably takes the new stream type now. I could add a small local adapter so the old names keep working, but that only hides the library change. It is simpler to switch straight to the library's current types and leave the surrounding logic alone.

The guard on the web path stays exactly as it is. The null-type branch and the rest of the payload building also stay as they are. I still need to check that `register` has the same effect as `handle` had, and that `MemoryStream` gives back its bytes the way the old buffer did. Other callers of the old names across the project need the same update. Tests should cover `activate` with `isWeb` both true and false, and with some of the three arguments null. They should also confirm that `buildPayload` still returns non-null data and that two calls with the same fields give different payloads.